The JSTL facet installer and the JSTL libraries preference page each hard-code the plugin type string "com.m7.webapp.plugin.jstl" and the "templates/new-app/..." paths, and the preference page also hard-codes the library manager name "jstl". Because these literals are repeated across files, renaming the plugin type or moving the templates means hunting down every copy, and a missed copy fails quietly at runtime. One shared definition per value is wanted, with no change in behavior.

Today JstlFacetInstallDelegate passes the literal "com.m7.webapp.plugin.jstl" twice: once to WebAppPluginMetaData.getMetaDataByType to find the plugin URL, and once to getPlugin when it reports the installed facet. It then resolves "templates/new-app/web-app-common/" and "templates/new-app/web-new.xml" against that URL. JstlLibrariesPreferencePage repeats the same type string, resolves "templates/new-app/", and passes "jstl" to WsLibraryConfig. I'll reference JstlPlugin.PLUGIN_TYPE for the type, since the installer already casts to JstlPlugin and the preference page only needs one extra import. For the paths, the installer gets a NEW_JSTL_TEMPLATES_URI prefix with the file names appended, and the preference page uses NEW_APP_URI and JSTL_MANAGER_NAME. Those three aren't imported or qualified, so they probably come from a supertype or interface; I still need to check where they live.

Each value must match the old literal exactly, including the trailing slash on the template prefix. Without it, "web-app-common/" and "web-new.xml" would resolve to the wrong locations. The comment mentioning templates/new-app/ and the ".jarlib/jstl" scratch path stay as they are. A test should install the facet on a new project and confirm that the web-app-common templates are copied and that web.xml is updated from web-new.xml. It should also open the preference page and confirm that jstl.jarlib is still found.